The featured-profiles scroll listener no longer builds against the reorganized premium and dialog types. The fragment used to open the premium screen now comes from a different interface, and the placement id for "scrolled to blurred featured profile" lives elsewhere. It needs updating so the upsell still opens once, with the correct placement, when users scroll onto blurred profiles.

Today `onScrolled` checks `!hasLogged && position >= 5 && isBlurred == true`, sets `hasLogged` so the screen opens only once, then casts `this` to `PremiumTrigger` to reach `fragment` and calls `launchPremium` with a placement id from `PrincipalScreen`. After the surrounding reshuffle, the fragment holder is probably `CardSwipeHelper` in `app.dialog`, and the `SCROLLED_TO_BLURRED_FEATURED_PROFILE` placement probably lives on `PremiumTrigger`. The other callers are being moved to new accessor names at the same time.

I keep the unchecked cast and the one-shot guard as they are, because subclasses already carry the fragment and a new constructor parameter would mean touching every subclass. I swap the cast target to `CardSwipeHelper` and take the placement id from `PremiumTrigger`. The KDoc has to say subclasses must be `CardSwipeHelper`, since any that aren't will throw ClassCastException. The `PrincipalScreen` import goes and `PremiumTrigger` stays. A test should check that a blurred item at position 5 or beyond launches exactly once, with the `PremiumTrigger` placement id.